Item classes hold their registered item in a static holder named `block`, so every reference reads as if it were a block, as in `ScrapmetalItem.block` for the repair ingredient. That misleads anyone reading or extending the mod. Item holders should be named for what they hold. Item behaviour and repair ingredients should stay as they are.

KnifeItem declares an `@ObjectHolder("dorrilia:knife")` field called `block`. Its repair-ingredient method builds an ItemStack from `ScrapmetalItem.block`, and a comment there points out that this holder is null until registration fills it. Calling an Item holder `block` is simply misleading. The same pattern repeats across the item elements: MilitaryknifeItem, Machete, Pan, Ironpipe, the bats, the fire axe, the survival knife, and ImprovisedarmorItem's repair ingredient.

I'm renaming the field to `item` in each item class and updating every reader of `ScrapmetalItem.block`, including the comments that name it. ScrapmetalItem's own declaration needs the same rename. That file isn't in front of me yet, so I'll check it. Because this is a field rename, any missed reference breaks compilation rather than failing quietly, which makes gaps easy to catch. I'll also search for remaining `.block` uses on item classes in recipes, loot, or tab icons, but skip real block classes, where the name is correct. The registry names are unchanged, so ObjectHolder injection and saves are unaffected. A useful test is that the knife's repair ingredient still resolves to scrap metal after registration.